Navigation in the trip list rename action goes through an opaque helper, Z.r_2.o(it).m(...), which makes it hard to see what the call does. Replace it with the standard, readable androidx navigation API so the rename screen opens the same way but the code is understandable and maintainable.

In ViewClickListener's rename branch, the code builds a TripRenameArgs from rawNo and name, then calls Z.r_2.o(it).m(tripRenameArgs). The name r_2 is unclear, but from its use this probably finds the NavController for the clicked view and navigates with the directions object. The same pattern shows up in MultiDelegate's report-navigation paths. I want to express this directly with Navigation.findNavController(view).navigate(directions). That way readers see the intent, and the dependency on the odd helper goes away across the sites I'm touching.

I have to import androidx.navigation.Navigation here. Before treating it as equivalent, I still need to check that r_2.o and m really are findNavController and navigate(NavDirections), with no extra nav options. Other callers of Z.r_2 probably need the same treatment so the helper can eventually go. A test should confirm that tapping rename still opens the rename destination with rawNo and name passed through.